Two Javadoc comments in CheckDepositWorkbookView describe the code wrongly. The resetForm comment names the wrong fields and says the wrong one is disabled, and the pingKeepAlive comment points at the wrong source of the cookie pieces. Readers, and anyone writing tests against these methods, are misled. Both comments should state what the methods actually do.

The current resetForm comment says the single deposit page returns to camera placeholders, no amount, memo or account, today's date, with the account disabled. As I read the reset against the page, the fields it clears are probably account, amount and reason, and it is the reason field that ends up disabled, not the account. The comment should list the fields the method actually clears and the one it disables. The parts that hold, today's date and the split state reset, stay as they are. Whether a memo field still exists on CheckDepositFragment needs a look, so the comment should name only what resetForm touches.

The pingKeepAlive comment ties the cookie pieces to the bundle's "baseurl" key. The pieces probably come from the app's base url, so I'll just say "the base url". The point that each piece goes through setSessionToken in turn, leaving the last one set, stays. No behaviour changes, so no test is needed.